IdLower_t terminals can't currently be built by name at run time, the way Forwards_kwd, Grammar_kwd and other registered terminals can. Code that reconstructs terms from their names, such as rewriting rules that turn ASTs back into Silver syntax, needs that ability for lower-case identifiers too.

Right now TIdLower_t extends Terminal and exposes its lexer classes, but it has no per-type factory. So the RTTI manager has no way to create an IdLower_t from a lexeme and an NLocation given only the name "silver:compiler:definition:core:IdLower_t". Other terminals get around this with a static terminalton that they register in Init. I'll follow that same pattern rather than build something special: a nested Terminalton subclass whose construct calls the existing (lexeme, loc) constructor, whose getName returns the fully qualified name, and a getTerminalton override that returns the shared instance.

IdUpper_t needs the identical treatment, and both have to be registered with RTTIManager.registerTerminal next to the existing keyword registrations. Otherwise the factory exists but nothing can find it by name. A test should look up IdLower_t by that name, construct a terminal, and check that the result is a TIdLower_t carrying the given lexeme and location.